WatchlistBreakoutFragment keeps its selected tab and its breakout view model private. Code outside the class, such as tests or helpers in the same module, cannot read or set them. Make both reachable within the module without exposing them publicly.

WatchlistBreakoutFragment holds `currentTab` as a private var that defaults to "All". It holds `viewModel` as a private lazy property built by `provideBreakoutViewModel()`. The KDoc says that view model is scoped to the fragment, so each tab instance gets its own. Because both are private, nothing outside the class can check which tab is active or reach the view model. Other changes in the same set move shared logic into top-level helpers, so something in the module probably needs this state now. Tests are a likely reason too.

I am choosing `internal` over `public` so the module boundary stays closed. I am also not adding getter methods, because widening the modifier is the smallest change. `viewModel` stays a lazy val, so its creation and scoping do not change. Code that reads it still triggers `provideBreakoutViewModel()` on first access, so that should only happen once the fragment is attached. A test should pin down that `currentTab` starts as "All" and that `viewModel` is the same instance on repeated reads.